The date-formatting suspend function does not compile. Both constructors call the superclass constructor only after assigning fields, which Java does not allow. The code that wraps the formatted date as a text field value also uses the wrong type and range helpers. The class needs to build again, and it must still place the cursor as a collapsed range at the end of the formatted date.

Each constructor of FormatDateSuspendFunction assigns kind, receiver, callback, argument and stateId, and in one case label, before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. I will move super(2, continuation) to the top of both. The fields are final and are each still assigned exactly once in each constructor, so definite assignment still holds. The arity of 2 and the continuation are passed unchanged.

In the formatting branch, the text value is built as an Owner, with a range from TextRanges.ZERO or ScrollableContainer.rangeOf. Those names do not fit what the value is: the state holds a text input value made of a packed selection range and the string. I will build a TextInputValue and get both the empty-text constant and the packed range from RangePacking, so the zero case and the pack call come from the same helper. Those types probably need checking in the files that change alongside this one, so their constructor and method signatures match: an int tag, a packed range, and the text. The logic itself stays as it is. Empty text gets the zero range. Any other string gets a collapsed range with start and end both at its length, so a 10-character date gives (10, 10). A test should check the value written to mutableState for a non-empty date, confirming the range is collapsed at the end and the text equals the formatted string, and should also check the empty-string path. The unused Savers.DEFAULT local stays as it is.